The follow-me reply handling calls protocol helpers whose names say the opposite of what they do. One named as a checksum check only returns the reply-kind byte, and one named as a sync check actually tests for a success reply. Readers get misled about what the frame parsing does. The names should describe the real behaviour so the 0x1f reply handling can be followed and maintained.

In FollowMeManager, frames with type byte 0x1f are sorted by calling isChecksumValid. That helper validates nothing. It returns data[pos + 5], which picks 0x12 for a WiFi password change reply or 0x11 for an init-module reply. The outcome is then judged with isSyncAt at pos 3, and that checks data[pos] == 0x1f, data[pos+1] == 0x02 and data[pos+3] == 0x01. It reports success, not sync. The existing comment even has to warn "despite its name", which shows the name is the problem.

I am renaming the helpers in FollowMeProtocol to getReplyKind and isSuccessReply and updating all three call sites here. I am also renaming the local variable from checksum to replyKind, and the comment no longer needs its disclaimer. Behaviour stays byte-for-byte the same. Both the toast branches and the sticky withVisible event keep the same inputs, and pos + 2 is still left unchecked.

FlightProtocol has its own isSyncAt and isChecksumValid with different meanings. Those are being renamed separately, to isZeroReply and parseGimbalVersion. Every caller of the old FollowMeProtocol names probably needs a look so the build does not break. Existing tests for 0x12 and 0x11 frames should pass unchanged after the rename.